A page whose address ends with an empty EvneDorUserGuid= parameter cannot work for someone who is signed out. The web view should send them to sign-in and, once they succeed, reload the page with their user id filled in. Nothing checks this flow today.

The web view tests already cover things like picking and uploading files against the backend server, but nothing covers a page that needs the current user. I still need to confirm how the activity handles a PageUrl ending in EvneDorUserGuid= when AccountHelper reports nobody signed in. The expected behaviour is to start LoginActivity and, when that returns RESULT_OK, load the same address with the user id appended. I am pinning this with a test rather than leaving it to manual checks, because a regression would only show as an empty guid in the page.

The test logs out through AccountHelper, opens the page with the existing vote helper and asserts that the next started intent targets LoginActivity by class name. It then signs in as user 1001 with loggedIn and delivers RESULT_OK for that intent through the Robolectric shadow. Last, it checks that the last URL loaded in wvCommon is the original address with "1001" appended. That is the key point: the reload must carry the new user's id, not the empty value it started with.